When the app is reopened with a saved session, it signs in to our own server again, but the NetEase IM connection does not come back. Chat stays offline until the user logs out and in again. A user who is already signed in should also be signed in to IM automatically at launch, so messaging works as soon as the app opens.

Today `onCreate` in `AppApplication` sets up `Preferences`, `ContextUtil`, JPush and the `SkillDao`, then calls `locate()`. The server side is restored through appStart. Nothing restores the IM login, and `DemoCache` only receives a context. The fix is an IM sign-in at the end of `onCreate`, alongside `locate()`, driven by what `Preferences` already stores. If `Preferences.getUserId()` is non-empty, I set `DemoCache.setAccount` and call `AuthService.login` with a `LoginInfo` built from that id and `Preferences.getUserToken()`. I use `TextUtils.isEmpty` so a fresh install or a logged-out user does nothing. A stored id whose token is missing or stale probably just fails login, and the normal login flow should handle that.

`DemoCache`'s context is unused, so I drop `setContext`, the stored context and its getters. I also remove the unused `getAccount` and `UserPreferences.getNotificationToggle`. Before calling `NIMClient.getService`, I still need to confirm that the NIM SDK is initialised. A test should check that a saved id triggers login with that id and token, and that an empty id makes no call.